The adapters and views are full of redundant casts. A freshly built item view is stored as a plain View and then cast back to its own class to set its content, and bus stops taken from a line are cast to BusStop. This clutters the code and hides the real types. I want the same behaviour with fewer casts and clearer types.

In instantiateItem, the pager adapter builds a BusStopsDetailsPagerItemView but keeps it in a View variable. It then has to cast it back to call setContent. Declaring the local as BusStopsDetailsPagerItemView removes that cast. It can still be passed to addView and returned as a View. In isViewFromObject, the cast of object to View adds nothing, because the == check compares references either way. Comparing view with object directly behaves the same.

The same pattern appears in the list adapters' getView methods: IncidentsAdapter, ListFavouritesAdapter, ListBusStopsAdapeter and ListHoursAdapter. I type each local as its concrete item view, including the setBackgroundColor call in ListHoursAdapter. ListViewFragment casts each element of line.getBusStops() to BusStop. Dropping those casts only compiles if the list is declared with a BusStop element type. I should check Line and adjust it if needed, then remove the unused BusStop import. Nothing here should change behaviour. A compile, plus a quick check that the pager and lists still show their items, covers it.